The VersioningAnnotation message inside UdpaVersioningProto builds a parser in its static initializer and then throws it away. Callers have no way to get a parser for the type, either statically or from an instance. Like the other message classes being fixed alongside it, it should expose its parser so that normal protobuf parsing works.

Right now the static block in VersioningAnnotation constructs an anonymous AbstractParser<VersioningAnnotation> whose parsePartialFrom delegates to parsePartial. It is never assigned to anything, so it is created and discarded. Nothing the class offers returns a parser. The standard protobuf API expects a static parser() and an overridden getParserForType() returning the same instance. Without them, generic code that goes through Message.getParserForType() probably has nothing specific to this type to use. The same gap exists in several sibling message classes, so I am fixing it the same way everywhere.

The smallest fix that matches protobuf convention is to keep the instance that is already built. I declare a private static final Parser<VersioningAnnotation> PARSER and assign the anonymous parser to it inside the existing static block. Both accessors then return that one shared instance, and I import com.google.protobuf.Parser. I won't build a new parser on each call, because the field should be final and shared. Field declaration order needs no care. Java lets the static block assign PARSER wherever the field is declared, and the assignment happens during class initialization, so no accessor sees null after the class is initialized. A test should check that parser() and getParserForType() return the same non-null object and can parse a serialized VersioningAnnotation back to an equal message.